The profile settings fragments fail to compile against the current model layer. The requisite helpers now sit in a different package, and the vehicle provider and related APIs have changed shape. The driver's licence block needs to build again, and its show/hide behaviour must stay the same.

This fragment imports PassportRequisites from the old requisites package. It reads vehicleProviderContract.selectedTransportType?.isWalkType as properties. The model side now exposes these as getSelectedTransportType() and isWalkType(), and the requisite objects live under sf. Other profile fragments (transport type, bicycle, vehicles, passport, bank details) move the same way, so I'm updating this one to match rather than adding property shims to the provider. I want one calling style across the profile screens.

The visibility rule has to stay exactly as it is: the block shows only when the courier has the photo requisite and the selected type is non-null and not walk. Comparing with == false keeps the null case hidden, and the existing comment already explains that. A useful check would be the three cases: null transport type, walk type and non-walk type, each with the requisite present. Alongside that, a test should confirm that the PassportRequisites helpers resolve from sf, as the new courier requisite test does.